The start-up walkthrough test reaches a step only by tapping a text or description, so icon-only buttons such as player controls cannot be tapped. It also lets app time race ahead of real time, so audio playback does not line up with the screens it captures. With the real audio sink and image decoding running, it can stumble as well. I want to be able to tap unlabeled icon buttons by their position in a step list. I want the waits between steps to track real time while audio plays at real speed, and I want the run to be reliable.

Right now AppStart walks the comma-separated start.steps property and calls tree.click(step) for each one. After that it idles the harness once for start.wait milliseconds, with 1500 as the default. An icon button in the player has no text or content description, so click() can't find it. I'll let a step written as "#n" mean the n-th clickable node with no label, and route it to a new clickUnlabeled on ComposeTree. Any other step still goes through click(). I'm also tightening click() so that an exact label match wins over a substring match. That keeps a short step from hitting a longer label first. The class doc needs to mention the "#n" form.

The single long idle is the timing problem. Once audio goes through PacedAudioTrack, registered as a shadow through @Config, playback runs at real speed. Jumping app time ahead by 1.5 seconds all at once leaves the player state out of step with the clock. Instead I'll split the wait into 20 ms slices: idle the harness 20 ms, then sleep 20 ms, for start.wait/20 rounds. This slightly undershoots any wait that isn't a multiple of 20, which is fine. The property now parses as Int rather than Long.

Covers get decoded on several background threads, and the native graphics runtime probably resolves its NIO classes lazily, so those threads can race on the first lookup. I'll do a throwaway copyPixelsToBuffer on a 1×1 bitmap on the main thread before starting anything. A walkthrough that uses a "#n" step should show the player reacting, and the screenshots should come out unbroken.